The audio player screen, which plays one podcast resource at a time and then moves to the next, talks to the media player through short, unclear names and builds each media source by hand, including a DRM lookup it never needs. Nobody can tell at a glance what pausing, seeking or releasing does. It also crashes when the screen is paused before any resource has loaded. I want it written against the player library's normal public API, the same way as the other player screens, with the same playback behaviour and no crash on an early pause.

Today `AudioPlayerRessourceActivity` holds its player as `l1_2?`. It releases it with `X()`, reads the position with `Q()`, seeks with `L(...)`, sets play-when-ready with `f(...)`, prepares with `W(...)` and stops with `c0(false)`. The view model comes from an opaque `t.d.m(...)` call, and the watch session is observed through `d(...)`. What each call means can only be read from the comments next to it. Both `loadResource` and `playNextEpisode` repeat the same setup: a user-agent factory, a data source factory, an extractor factory, a DRM session manager provider, a load error policy, a media item built by setting a field, and a synchronized block that chooses a DRM session manager before it calls an unclear media-source constructor.

Every one of these calls has a plain counterpart in the player library, so I'll use those. That means `SimpleExoPlayer.Builder(...).build()`, `release()`, `currentPosition`, `seekTo`, `playWhenReady`, `prepare`, `stop(false)`, and `addListener` with a `Player.EventListener` whose `onPlaybackStateChanged` still moves to the next episode on state 4. On the view side, `isControllerVisible()` and `showController()` replace `e()` and `j()`. The view model moves to the Koin `viewModel()` delegate, and the observer uses `observe`. The other player screens are getting the same treatment, so it makes sense to do this one the same way rather than wrapping the unclear calls in helper functions.

I considered keeping the hand-built DRM path with readable names, but I'm dropping it. The media item is built with nothing but a URI, so its DRM configuration is always null and the code always falls through to the default session manager. `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory` produces the same kind of source with default DRM and error handling. One thing still needs a check: the hand-passed 1048576 interval probably matches the factory's default, but I haven't confirmed it. The sources stay wrapped in `MergingMediaSource`, so that part doesn't change.

The crash is in `onPause`. It assigns `exoPlayer?.Q()!!`, which throws whenever no resource has been loaded yet. I'll fall back to the existing `playbackPosition` when there's no player, so an early pause keeps the last known value. A few things stay as they are: the seek step of 10000 ms in either direction when the controller is hidden, the centre key always being consumed, the resume offset being the stored seconds times 1000, and the player being detached and stopped before the next source is set. The comment about not releasing the previous player on each `loadResource` call still applies too. I'm not widening this change to fix that.

The companion object drops its `private` modifier, probably because other code now reads `SHAREDPREFERENCES` or the fallback id, and that needs a check across the project. The sibling activities and `DismissibleActivity` are moving to the same API at the same time, so any shared assumptions about field types, now `SimpleExoPlayer`, have to line up. The build also has to pull in the Koin Android view-model extension.

For tests, I want to pin down a few things. Pausing before any resource is loaded must not throw and must leave `playbackPosition` unchanged. Left and right keys must seek by exactly 10000 ms only while the controller is hidden. The centre key must return true and pause a playing player. Reaching the ended state must call `playNextEpisode`, which should either load the following resource at its saved time code or show the "Pas d'épisode suivant" toast at the end of the list.